The BLE controller no longer builds against the app's shared helpers. It still calls CommonUtils members by names that have since changed, such as the settings save call, the update callback, the joker manual-auth flags and the alert helpers. It also reads vehicle fields that were renamed. Its notifications are built through an oddly named builder class with single-letter methods, which is hard to read and easy to get wrong. I want the controller to compile again and keep its current behaviour: saving pairings, scheduling the background job, and showing or hiding the BLE and joker notifications. The notification code should be readable.

Today the controller persists state through CommonUtils.settingsSave in about half a dozen places. It triggers UI refreshes through CommonUtils.updateCallback. It gates the joker manual-auth alert on jokerManAuthNotificationEnabled and jokerManAuthPeriodSec. When a pairing is saved, it reads name and number from MainActivity.getActiveVehicle2(). The shared utilities now expose saveSettings, updateController, jokerManualAuthNotifications and jokerManualAuthDisconnectSeconds, and the vehicle fields are now vehicleName and plateNumber. So every one of these call sites has to follow the new names. The logic itself stays the same: the throttle compares elapsed milliseconds against the period times 1000 and requires more than 5000 ms since jokerSoundTimeMillis.

The notification code is the part that most needs care. It uses a class imported as h with a nested e_2 type and methods named k, u, j, i, f, t, s and b. The call patterns make the mapping clear enough. A string goes to k, a drawable to u, the message to j, the PendingIntent to i and a boolean to f. t takes a small int, s is set true only for the persistent status notification, and b produces the Notification handed to notify. I'm moving these to NotificationCompat.Builder, with setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setPriority, setOngoing and build.

I'm keeping the quirks rather than cleaning them up, because they define what users see now. In the joker and in-range paths, setContentTitle is called twice, and the second value wins. In the error notification, setAutoCancel(true) is set twice, which does nothing extra. Priority 1 for the joker alert and -1 for the status notification stay as they are. So do notification ids 1237 and 1239, and the ongoing flag of true for the status notification versus false for the joker alert.

Several calls can't simply be renamed, because the helper they used is gone. Scheduling used BleJobScheduler.schedule(o.e()), where the argument is unclear. I'm replacing it with BleUtil.scheduleJob2(MainActivity.instance), which sits inside the existing null check on MainActivity.instance. The separate prepareJokerAlert and startJokerAlert calls become a single playJokerManAuth(context). onPairedDevicesChanged becomes playBonded. In updateBLENotification, the MainActivity.isBleFeatureActive() gate becomes the controller's own isMultiAdvertisingSupported. The CommonUtils.isBleNotificationEnabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). That one is a real semantic shift, because it now asks the system whether the app may post notifications at all. I should confirm that this matches what the old helper meant.

Other code now needs to reach isBondCommand from outside the package, so I'm making it public. After that I still need to check the remaining consumers of the renamed CommonUtils members and the vehicle fields across the project. I also want to confirm that scheduleJob2 and playBonded do what the replaced calls did. The other services that build notifications need the same builder move.

Tests should pin down a few things. updateBLENotification should hide the notification when multi-advertising is unsupported or system notifications are disabled. It should show the notification when notifications are enabled and either the joker is fully enabled or a registered vehicle is in range. The status notification posted under id 1237 should be ongoing and carry strTitle as its visible title. The joker alert under 1239 should use the "jokerBT" channel and must not fire again inside the throttle window. After pairing, the stored entry should hold the active vehicle's vehicleName and plateNumber, and settings should be saved.